The file list screen misbehaves in three ways. Every delete leaves one more listener on the app's event bus, and closing the screen leaves its listeners behind. When the list is hidden and shown again, opening a folder adds two pages instead of one. When the system rebuilds the screen, for example after a rotation, the rebuilt list fragments have no files to show. Deleting should keep the listener count steady, closing the screen should drop its listeners, and a rebuilt screen should list its folder and still open subfolders. Tests should pin all of this down.

Today `ThingRecyclerViewAdapter` subscribes to `RxBus` in its `init` and never lets go. On a delete it installs a replacement adapter, which subscribes again, so each delete adds a subscriber and the old adapter keeps getting events. `FileListViewFragment` subscribes in `onViewCreated` without keeping the subscription. If its view is torn down and rebuilt, as with a detach and attach, a second subscription handles the same "open folder" event, and the pager probably gets two pages. Both fragments keep their file list only in an instance field. A fragment the system builds again never gets that field set, so its lateinit list is unset when its view is created.

The fix across the other classes is to hold each subscription as a `Disposable`, dispose the adapter's own one once its replacement is in place, and dispose the fragment's one when its view is destroyed. The folder path goes into the arguments Bundle so a rebuilt fragment can list it again. Counting listeners in this test needs a way to read the bus's subscriber count, and `RxBus` probably offers none. So I plan a `listeners()` helper that reflects into its `publisher` field and that object's `subscribers` `AtomicReference` array. This is fragile against a library change, but it measures the leak directly. Adding a counting method to `RxBus` just for tests seems worse.

The first test takes a baseline count, then deletes "notes.txt", "big.bin" and the folder "pics" through the popup and the confirm dialog. It checks that only "docs" remains and that the count equals the baseline. It then pauses, stops and destroys the controller and expects exactly two fewer listeners: the screen's own subscription and its page adapter's. Since the `@After` teardown probably expects a live controller, I build a fresh one at the end.

The second test detaches and reattaches `fileListViewFragment`, opens "docs", and checks that the pager's adapter count is 2 and that the rows are "inner.txt" and "sub". The third test opens "docs", recreates the controller and re-reads `activity`. It expects the top-level rows "notes.txt", "docs", "pics" and "big.bin", and then expects that opening "pics" shows "a.png". That proves the rebuilt fragments listed their folder from the arguments and that the rebuilt screen still reacts to bus events.